Transaction amounts in the transaction list do not show in Persian-locale form (Persian digits and grouping), unlike what Iranian users expect for a Toman value. Each transaction's amount should be displayed using Persian (fa-IR) number formatting so the list reads naturally for these users.

Right now TransactionListItemContent builds its amount string by calling formatPrice(t.amountToman). Whatever formatPrice does, it is not producing the fa-IR presentation we want for this list, probably because it uses the default locale or a custom pattern. Rather than change formatPrice itself, which other call sites may depend on, I format the value directly here with NumberFormat.getInstance(Locale("fa", "IR")). The JDK formatter handles Persian digits and the locale's grouping separator, so I avoid hand-rolled digit replacement. This means importing java.text.NumberFormat and java.util.Locale.

Edge cases: amountToman's exact type still needs a look. NumberFormat.format takes a long, a double or an Object, so a nullable or String value would not format the same way. Large values should group correctly. Creating a formatter per composition is cheap enough, but it could be remembered later. A test should check that a known amount renders with Persian digits and separators.